Some Bitmap fields are named as if they hold several images when they hold only one. In the level-clear screen, `dengjixingBitmaps` is a single star image. On the title screen, `FengMianBitmaps` is a single background and also starts with a capital letter, unlike the fields beside it. These names mislead readers into expecting arrays, especially next to real arrays such as `numberBitmaps`. Please rename such fields so that singular bitmaps have singular, lower-camel-case names, matching the other fields in these classes. Behaviour and drawing must stay exactly the same.

In the level-clear screen class, `TongGuan`, the field `dengjixingBitmaps` is one Bitmap loaded from "tongguanxing". The render method draws it up to three times, at x of 440, 420 and 460, with different scale pairs. The plural name suggests an array, yet the same class declares `numberBitmaps` as a real array indexed by `[0]` and `[1]`. Beside that, the plural on a single image is actively confusing. Its siblings, `kuang`, `lianjiBitmap` and `jinbi`, are singular.

The fix is a pure rename to `dengjixingBitmap`. That covers the declaration, the assignment in the loading code, and every `Tools.suoBitmap` call in the three star branches (shu of 100, 200 and 300, each gated on jifen==shu). I considered turning the field into an array of three stars, since it is drawn three times. But it is always the same image with a different position and scale, so one bitmap is correct and only the name is wrong. The coordinates, the scale fields (`dengjisuoX/Y`, `dengjisuo2X/Y`, `dengjisuo3X/Y`) and the staggering conditions that wait for the previous star to reach scale 1 all stay as they are.

The title screen class, `FengMian`, has the same problem with `FengMianBitmaps`. I rename it to `fengMianBitmap`. That fixes the plural and the leading capital, which makes it read like a type. It is set in both the China and English branches of the constructor and drawn in render at 0,0. All three uses have to move together.

The main risk is other code reaching these public fields directly. Both fields are public, so other classes may refer to them, and a missed reference would fail to compile rather than misbehave. I need to search the project for `dengjixingBitmaps` and `FengMianBitmaps` and update every hit, including anything that recycles or null-checks them. Reflection or string lookups of field names are unlikely in this code, but the search would catch them too. The existing comment on the title-screen constructor still holds: if neither language flag is set, the background stays null and render would fail. The rename does not fix that, and I am not changing it here.

No behaviour changes, so a test should confirm that a build succeeds with no leftover references to the old names. It should also confirm that the screens render as before. On the title screen the background appears in both language modes. On the clear screen, one, two or three stars appear at the same positions for scores of 100, 200 and 300, and the second and third stars appear only after the previous one has settled at scale 1.